The base activity's view-setup hook is being renamed across the app, and the rainfall detail screen still overrides the old name and finds its list through a separate content-view field. The screen must follow the new hook so it still builds and shows precipitation details.

Right now RainFallDetailActivity overrides initView(rootView, savedInstanceState). It calls loadCity(), stops when the city is null, sets the toolbar title from rootView, and then looks up R.id.recycler_view through the contentView field instead of rootView. BaseActivity's hooks are being renamed: initView becomes initViews, and onPreCreate becomes shouldSkipSetup, as IndicesActivity and DaysWeatherActivity already show. Because the method carries @Override, keeping the old name would stop the build, so I rename it. I also look up the recycler from rootView, like the toolbar lookup just above it. That keeps the method tied only to what it is passed. contentView is probably the same view, but I would rather not depend on that field if the base class drops or reorders it. I should still check whether BaseActivity keeps contentView at all.

The early-exit behaviour stays the same. loadCity() may call finish(), and the null check on city is what halts setup, including when the intent has no extra. Other subclasses that override either hook need the same rename. A test should open the screen with a city and confirm the title and the single-column list appear. It should also launch the screen without the extra and confirm it finishes without a crash.